The tweet-composing screen builds its prefilled text through long chains of StringBuilder appends. For the "information" comment, the current mix, the current song, and the combined tweet, one of them even uses StringBuffer. These chains are hard to read and easy to get wrong when someone edits the wording or spacing. I'd like them rewritten as plain string concatenation. The text users see, including every space, the " (url)" part and the trailing newline, and the joined tweet that gets length-checked, must stay exactly as it is now.

The four places in TwitterActivity that assemble strings each build a builder, append pieces in order, and call toString. The first three prefill tweetText: the share comment plus a newline, the mix line as name, the localized "by", the uppercased user slug and the URL in parentheses, and the song line as artist, "by" and path. The fourth is buildTweetText, which joins the message and the two tag fields with single spaces and uses StringBuffer. Nothing there needs a synchronized buffer, so its presence is probably just habit. The chains spread one short expression over several lines, and that makes a missing space or parenthesis hard to spot.

I'll rewrite each one as a single expression joined with +. The compiler turns that into equivalent builder code, so behaviour and performance don't change. I'm not going to use String.format or a resource format string. That would change how the pieces are assembled, possibly the locale handling, and it would mean touching resources. Straight concatenation keeps the output identical. One edge case: a null operand such as song.artist or song.path becomes "null" both with append(Object) and with concatenation, so that stays the same too. Existing null checks, like the one on mix, stay where they are.

The comment in buildTweetText about the two joining spaces still holds, because the two " " separators are kept. validateTextLength likely depends on that joined length, so I want it unchanged. A test should call buildTweetText with known field contents and compare against the exact expected string. If it can, it should also check the prefilled mix and song text, including the trailing newline.